AssistantUrlHandler, the bound callback for NewGarroviaAssistantFragment.onAssistantUrl, still uses unclear short names. It extends zc.i_2, reads its receiver from a field called e, and shows the error dialog through a method called m. Sibling callbacks in the home, menu and settings screens are being moved onto the standard Kotlin function-reference types and readable member names. This class should match them so the code is consistent and easier to follow. Its behaviour should stay exactly as it is today.

Today the handler extends zc.i_2, a base class with an unclear name. Its constructor passes the arity, receiver, owner class, method name and JVM signature. In invoke it checks the URL with Intrinsics.checkNotNullParameter and casts the field e to NewGarroviaAssistantFragment. When the error branch runs and both the activity and its FragmentManager are non-null, it calls m on the error fragment with the tag "ERROR_DIALOG_FRAGMENT". The same cleanup is under way in EvaluateScriptAction, LoadInternalUrlAction, ExternalUrlRef, MedicalChartViewRef and PreferencesBinder, so this class is the odd one out.

I will make it extend kotlin.jvm.internal.FunctionReferenceImpl, which takes a trailing flags argument; I will pass 0, as the siblings do. The receiver is then read as this.receiver, and the dialog is opened with show(fragmentManager, tag). I could keep a local alias for the old base class, but that leaves the unclear name in place and breaks consistency with the other callbacks. The control flow stays the same: showWebView still runs before either branch, and the null checks on activity and fragment manager still guard the dialog. The import of zc.i_2 goes away. I should also check that nothing else in the project still depends on i_2, e or m before treating those names as gone. A test should bind the handler to a fragment and confirm three things: invoke reaches that fragment, the error case shows the dialog under "ERROR_DIALOG_FRAGMENT", and a null URL still throws.